In the speaker's product settings, the Wi-Fi strength row does not show the signal strength of the speaker's network, even though the speaker reports it. Users should see the RSSI value there next to the network name, so they can judge connection quality.

Right now `ProductSettingViewModel` tracks only `deviceName` for the Wi-Fi section. When the speaker's info arrives, it sets that value on `mainDispatcher` to the SSID, or to the `CombinedDevice` IP address when the SSID is blank. The RSSI in that same info is dropped, and the layout for the strength row is bound with a generic status binding. So nothing ever feeds the row a value. I'll copy the `deviceName` pattern. A `wifiStrength` LiveData starts from the Wi-Fi device's `devStatus.rssi` when the device is a `CombinedDevice`, and the same coroutine that sets the name updates it from `info.rssi`. Keeping the value in the view model, rather than having the activity dig it out, keeps one source of truth. I'll expose it as `LiveData<String?>`, since the rssi is already a string.

For devices that are not combined, or that lack a status, the initial value is null, and the row should tolerate that. `BaseProductSettingsActivity` also needs to relay the value into its own LiveData. The strength layout needs a binding that observes it, and the mapper case for that layout has to return it. A test should open the soundbar's settings and check that both "HomeNet" and "-48" appear.